The card composables use several different names for the same two image helpers from app.compose. Local drawable icons appear as DrawableImage, ResourceImage, DrawableIcon and IconImage. Remote pictures appear as RemoteImage, NetworkImage and showUrlImage. A reader cannot tell that these are the same thing, and each new screen picks yet another name. Every call site in the product card, and in the other cards and headers, should use the single pair of names the codebase is standardising on.

In this product card, ItemTitle draws its label icon through DrawableImage. PriceTag uses DrawableImage for the focus icon and the video icon. ProductCard loads data.pictureUrl with RemoteImage and dims only the image through alpha. Other cards already import showIconImage and loadImage from app.compose, so those are the names to converge on. I only swap names at the call sites: same arguments, same modifiers, same order inside the Box. Behaviour therefore stays as it is now. That includes alpha on the image alone so the badges stay opaque, and the rule that focus wins only when the item is not disabled. I'm not wrapping or re-aliasing the old names. Aliases would keep the confusion alive.

The same rename runs across the house card, community card, garden card, residence card, home search header and new-house detail. In the garden card, showUrlImage is called as an extension on the URL string, so the new helper probably supports both the plain and the receiver form. That needs a look in app.compose before I remove the old helpers. Separately, the click modifiers noRepeatClick and throttleClickable become singleClick in a couple of places. That is a parallel cleanup, not part of this file. A test or screenshot check should confirm the product card renders the same as before. The focus icon should show only on enabled items, the video icon should show when hasVideo is set, and the badges should stay fully opaque on a disabled card. A clean compile is the main guard against a missed old name.